The list handlers for school admins, school management, leave, attendance and quizzes call the pull-to-refresh list through opaque single-letter methods (`p()`, `j()`, `a(...)`). They also reach into loosely named activity state, such as the logger, the id prefix and `dismissLoading`. When the network call fails, some screens show a no-network prompt and others reload or show a result view. The handlers should read clearly and share one vocabulary with the renamed adapter package. Every list screen should react the same way when its session has expired.

In `SchoolAdminHandler`, the success case (190) hides the loading spinner and stores `arg1` as `totalPages`. If more than one page exists it enables pulling from both ends. On first use it builds an `AdminListAdapter` from the manager's logger and `idPrefix`. During a load it calls `listView.p()` and notifies the adapter; otherwise it attaches the adapter to `listView.j()` cast to `ListView`. Cases 110, 191 and 1 are the error paths. Case 1 calls `showNoNetwork`. Nothing here is broken, but `p()` and `j()` hide what happens: finishing the refresh, and reaching the inner ListView. The adapter is now built from a read-state store and a user id, not a logger and a prefix.

I am renaming to the library's real names rather than wrapping the odd calls in local helpers, so every handler reads the same. The other handlers need the same edits: `SchoolManagerHandler`, `LeaveListHandler`, `StudentInfoHandler` and `OnlineQuizHandler`. The adapter import moves to the `adapter.manage` package. The manager needs `hideLoading`, `readStateStore`, `userId` and `showSessionExpired`, and I still need to check that those members exist there. Case 1 will call `showSessionExpired` like the other screens, so a lost session looks the same everywhere.

The control flow stays as it is. The first-load and load-more branching, the `totalPages > 1` check, and setting `Mode.DISABLED` on the 191 and 1 paths all keep their behaviour. A test should check that message 1 turns off pulling, hides the loading spinner and calls the session-expired prompt. It should also check that a success while `loading` is set finishes the refresh and notifies the existing adapter rather than setting a new one.